Tests that simulate the device going offline and back online repeat the same connectivity-shadow boilerplate in several test classes. Only the commute-search helper has a ready network toggle. Every test should share one toggle so offline scenarios read consistently and live in one place.

Right now RouteUser, the commute-search step helper, owns a static `network(boolean)` that reads the active NetworkInfo from the ConnectivityManager into `sOnline` when going offline. It then sets the shadow's active network to null, and restores the saved info when `on` is true. MoreTabTest, SearchRulesTest and FocusTabTest don't use it. Each of them fetches the ConnectivityManager itself, saves the active info in a local, nulls it, and restores it by hand. The toggle sits in a route-specific helper, so other test classes can't reasonably reach it.

I'll move the toggle into AppHost, which every test already uses for idle, pullDown and similar calls. I'll make it public and drop it from RouteUser along with its now-unused Context, ConnectivityManager and NetworkInfo imports. The route tests and the three other test classes switch to `AppHost.network(false/true)`. One edge case is that calling `network(true)` without a prior `network(false)` restores a null `sOnline`, the same as the current RouteUser code. The existing offline tests should keep passing unchanged.